When an RTC call session ends, the screen-on state and the phone-call listening set up during the call stay in effect. The app keeps reacting to incoming phone calls and the screen behaviour is never restored. Teardown should put both back so nothing lingers past the call.

In the first teardown method, RTCPresent only unregisters itself from mSensorManager. That listener probably drives proximity-based screen switching, so whatever screen state it last set stays in place after the call. In the release path, the code removes stateObserver from RTCStateManager and unregisters phoneReceiver. It never detaches phoneStateListener from the TelephonyManager, though the listener is presumably registered elsewhere. The listener stays attached to the system service, so it keeps firing after the presenter is finished and holds on to the presenter.

I will call setScreenOn() right after unregistering the sensor listener. That returns the screen to its normal state once the sensor can no longer change it. In the release method I will get the TelephonyManager from getView() and call listen with PhoneStateListener.LISTEN_NONE, which is the standard way to detach. I will guard it with a null check, matching the existing mSensorManager check. A test should check that no phone-state callbacks arrive after release and that the screen ends up on after teardown.